The cue handler in PigeonHandler compares the extractor's seek time against the raw literal -9223372036854775807 to mean "no seek time set", and its test does the same. The bare number hides its meaning and can drift from the project's shared "time unset" value. It should read as an unset-time check.

Today, when a TimedCues arrives, the handler adds the sample to extractor.samples. It writes the sample only if seekTimeUs equals the literal -9223372036854775807L or cues.endTimeUs is at or after seekTimeUs. The literal is the project's sentinel for an unset time, but nothing in the code says so. The comment has to spell out the number, and any reader has to recognise it. I want to compare against MediaUtil.TIME_UNSET instead, which means importing media.MediaUtil. I keep the condition otherwise identical: with no seek time every sample is written, and otherwise a cue is written only if it ends at or after the seek time. The comment can then simply say "unset".

The matching test in PigeonHandlerTest sets extractor.seekTimeUs to the raw value and then checks that a cue ending at 500 is written. It should use the same constant so the test and the code agree on what "unset" means. I probably need to check that TIME_UNSET really holds this exact value, so the behaviour does not change. The test should go on pinning down both paths: a cue ending before the seek time is stored but not written, and with the seek time unset the same cue is written.